The home page tests tap views through their own private helper. It reaches into the app's click-debounce code by reflection and clears its last-click time before calling performClick. If that internal class or field is renamed or restructured, every home page test breaks. The banner test also forces the banner to measure and lay out at made-up sizes and taps whatever child happens to be first, which may not be the page actually shown. The tests should tap views the way the other screen tests do, and tap the banner page that is on screen.

Right now the test class has a static `click(View)` that loads `app.ui.util.ViewClickKt` by name, makes the `lastClickTime` field accessible, sets it to 0 and then calls `performClick`. Every search, entry-point and banner tap in this class goes through it. Its comment explains why: the app drops taps that come within half a second of the previous one, and that clock starts again with each test. So the helper gets past the debounce by changing the app's internal state. It does not behave like a user who pauses between taps.

That is fragile in two ways. It depends on a compiled class name and a private static field that the test has no real claim to. It also hides whether the app's debounce still lets a normal, spaced-out tap through. The other screen tests do this differently: they call a shared `tap` from `AppTestCase`, and the avatar detail test no longer has its own `click` that idled the main looper for 600 ms before clicking. I want all of them on the single shared `tap`. The reflective helper goes, and each `click(...)` here becomes `tap(...)`. I still need to check that `tap` deals with the debounce window itself, probably by moving the looper clock forward, so that several searches in a row within one test are not dropped.

The banner test is the other problem. It calls `banner.measure(0, 0)` and `banner.layout(0, 0, 1000, 400)` inside the wait and then taps `pages.getChildAt(0)`. The banner's ViewPager2 probably loops, so the first child the RecyclerView attaches is not necessarily the page the pager is showing. The sizes are arbitrary too. A steadier way is to wait until the inner RecyclerView's adapter has items, read `getViewPager2().getCurrentItem()`, scroll the RecyclerView to that position, wait until `findViewHolderForAdapterPosition` returns a holder for it, and tap that holder's `itemView`. The avatar tests move to the same scroll-then-wait-for-holder pattern in place of manual layout, so this stays consistent with them.

In the follow-tips test, `tapText` walks every window breadth-first and taps the first text view that reads "determine". If an older dialog or popup with the same label is still around, it can tap the wrong one. The confirm button belongs to the dialog that just opened, so I look for the text only in the last entry of `windows()` and tap it with `tap`. That needs a lookup that works within a single window and returns the view. I will use `findText` for it, and I still need to confirm it is available to this class. `tapText` itself stays, since other callers may still rely on it.

Edge cases: the banner adapter may be set before it has any items, so the wait checks both that it is non-null and that its item count is above zero. The holder may be null until layout runs after the scroll, which is why I wait on it rather than read it straight away. For the repeated searches in the validation and history tests, the behaviour depends on `tap` letting back-to-back taps through. If it does not, the history assertion "DD444,CC333,BB222,AA111" will expose it.

What the tests should pin down stays the same. A search starts the expected activity. An unknown flight shows "未查询到该航班". The banner opens `CommonWebActivity` with a URL matching `activity\d.html`. Confirming the follow tip opens `FollowedFlightsActivity`. The history keeps the last four numbers, newest first. Each entry view opens its matching activity. The only difference is that the taps now go through the shared path instead of reflection.